The accuracy level fragments each import the shared app.game.base2.LevelView interface under their own per-level alias, such as AccuracyLevel5View. This makes it look as if every level has its own view contract when they all implement the same one. The fragments should refer to the shared interface by its real name.

AccuracyLevel5Fragment imports app.game.base2.LevelView as AccuracyLevel5View and lists that alias among its supertypes. The alias is only a local name for the shared type. It defines nothing new, yet a reader would reasonably look for a separate AccuracyLevel5View interface. Levels 1, 4, 6, 7, 17, 18, 20, 34, 36 and 46 follow the same pattern, each with its own alias. I want the plain import and LevelView in the class header. I prefer that to keeping the aliases because they hide that every fragment implements one contract, and searching for LevelView would miss their class headers.

Nothing changes at runtime, because the supertype is the same type. Each fragment now uses the name LevelView, so I need to make sure no file already brings in another LevelView from a different package, which would collide. Other fragments that still use an alias should get the same treatment. No behaviour test is needed. The check is that everything still compiles and the fragments still satisfy the view interface their presenters expect.